The older editor, ProductionCenterActivity, has no test that shows it still loads a product's template. EditorJobsTest covers the newer editor's page strip, but nothing checks that opening the older editor for a product leads to its first page with photo boards. Regressions in that path, such as a missing page view class or a broken page-index label, would go unnoticed. Add a test that pins this down.

ProductionCenterActivity imports ProductionView and LongPressPopWindow from the view package, and it now uses BackgroundPopupWindow and PagePopupWindow for its popups. That means its page rendering rests on view classes that only recently exist in their current form. ProductionView holds the public lists images and texts, along with layered frames for background, boards, shading and text. The activity probably adds these pages into R.id.viewgroup. EditorJobsTest already has helpers: login, loadProduct, waitFor, and HomeJobsTest.open. The new-editor test uses them to reach "3/4" on tv_pageindex, so the product 101 fixture probably has four pages.

I'll write a Robolectric test with the same setup. It grants the storage read and write permissions, logs in, loads product 101 and stores superGoodsId as "101" in Config, since the older editor probably reads the product from there rather than from the intent. It then opens the activity and waits for tv_pageindex to read "1/4". After that it takes child 1 of the viewgroup, casts it to ProductionView and asserts that images is non-empty. Index 1 is an assumption about how the activity lays out its children and needs a check. The cast will fail loudly if it is wrong, which is acceptable.